QQ login started from the not-logged-in screen records the QQ login type. It is not verified that the user it creates stays stable. The next app start logs in again from the saved login and should resolve to the same member user, not a new or different one. The existing test only checks a hard-coded user id and needs to cover this round trip.

Today the QQ test, named qqNeedsClient, starts from NotLoginActivity, taps the login entry and waits for the flow to finish. It then asserts that loginType is "QQ" and that userId equals "local_qq". That pins one fixed value rather than the behaviour that matters, which is that a relaunch logging in again from the saved credentials (login type 4) maps to the same account. A mismatch there would silently give the user a fresh, empty account on the next start.

I'll rename the test to qqLoginFromNotLogin so the name describes the flow. After the first login I'll capture the stored MemberUser value. Then I'll build MainActivity, find grid_view, and wait with TestServer.waitFor until its adapter exists and has at least one item, which is my signal that the re-login finished. Finally I'll assert that MemberUser is unchanged. This needs a GridView import. The loginType check stays, and the userId check goes, since comparing the whole saved user is stricter. No production code changes here.